The activities are full of noise that lint and the IDE flag as redundant. There are explicit casts on every `findViewById` result, `.toString()` called on values that are already strings, and boolean fields compared with `== true`. This happens in the map screen, login, occurrence form and details screens, and probably elsewhere. The warnings bury real issues and make the code harder to read. I want these redundancies cleaned up across the app so the warnings go away. Behaviour must not change: the same views, the same intent extras (leading spaces included) and the same checks.

Today the code casts the result of every view lookup by hand, for example the `BottomNavigationView` in `onCreate` and the title, button, state and description views in the info window. The snackbar's text view is cast the same way. On the info window's "ver mais" path, the categoria, subcategoria and estado extras are built from `split(":")[1].toString()`, the titulo extra from `split(":", 2)[1].toString()`, and the KML name is read with `getConf_kml().toString()`. Other screens do the same: `toUpperCase().toString()` and `toLowerCase().toString()` on the municipality name, and `response.success == true` in the subcategory and category loaders. None of this does anything. `findViewById` on both `Activity` and `View` is generic and infers the target type, and `String.toString()` returns the same string. The compile SDK probably needs a quick check to confirm the generic signature is available, but these sites already run on a recent support library.

The fix is mechanical: drop the casts, the `.toString()` calls and the `== true`, and change nothing else. I'm not going to wrap these in helpers, and I won't take the chance to "fix" the leading space that `split(":")` leaves on titulo, categoria, subcategoria and estado. The comments say the receiving screen gets " Buraco" with the space, and the details screen probably depends on that. Changing the values would be a behaviour change hidden inside a cleanup. The same goes for the `split(":", 2)` limit on the title, which stays exactly as it is.

There are edge cases worth checking before I drop each call. `split` never returns null elements, so removing `.toString()` there is exact. For `kml = getConf_kml()`, the old code would throw if the getter returned null, and now a null would pass through. I expect it returns a non-null `String`, but I need to look at the getter. The `success` field may be a primitive or a `Boolean`. If it is boxed, `== true` and the bare condition both unbox, so the null behaviour is identical. A cast removal could silently change which overload is picked if the target were ambiguous. Every site here assigns to a typed local or field, so inference is unambiguous. `final` modifiers also stay where they are for the anonymous listeners.

The same pattern exists in LoginActivity, OcorrencyActivity, DetailsActivity and likely other files, so I'll sweep them together rather than leave mixed styles. There is no new logic to unit test. What has to hold is that the project compiles, lint no longer reports redundant casts or calls, and a quick run through the map info window shows the same extras reaching the details screen, leading spaces included. A test that opens the details screen from a marker and checks the extras would pin that down.